When the location share card cannot be generated, sharing breaks. The card generator can return no image, but the share callback only accepts a real bitmap. Instead, the user should still get to share the location text on its own, without the card image.

ShareGeneratedHandler is the callback handed to card generation. Today it is typed as (Bitmap) -> Unit, and onShareGenerated takes a non-null Bitmap. It reports "share_generated", stores the bitmap in the outer view's shareBm, and shares once the loading dialog has dismissed. The failure path, where no card is made, has no valid way to reach this handler. So I widen the handler's function type, invoke and onShareGenerated to Bitmap?, and store the null as is. I also add a comment saying a null bitmap means a text-only share. I chose this over a separate failure callback because it keeps one path through the dialog dismissal and the report.

The handler type also needs fixing. ShareTextHandler is an inner class of MyLocationView and now exposes dialog and outer, so I reference it as MyLocationView.ShareTextHandler. I still need to check that shareBm accepts null and that the share step handles it. A test should pass null and confirm the text is shared after dismiss, with no image and no crash.